When the plugin service process dies while an SDK session is bound to it, the session's binding is never released later when the session disconnects. The stale binding leaks and keeps the app tied to a dead service. Disconnecting a session should always release its binding, even if the service dropped out first, so that reconnects and teardown behave cleanly.

The session object the controller hands out through getAuthState is an OperationState, which builds on PluginServiceClient and keeps a ServiceConnection in its serviceConnection field. My reading is that onServiceDisconnected probably clears the client's bound state. disconnect then decides there is nothing to unbind and skips unbindService. Android, however, keeps the binding registered after the remote process dies, and it reconnects automatically if the service comes back. So the connection stays live until the app unbinds it explicitly. The fix is to keep "bound" (we called bindService and have not unbound) separate from "connected" (we hold a live binder). A service death should drop only the binder. disconnect should unbind whenever a binding exists. I don't want to unbind from inside onServiceDisconnected, because that would block the system's automatic rebind and would diverge from disconnect. A second disconnect must not unbind twice.

The test starts the client and pulls the session's connection out by reflection. It fires onServiceDisconnected on that connection, then calls disconnect. It then asserts that the Robolectric shadow application lists this same connection among its unbound connections.